The folder list screen of the send flow no longer fits the code around it. It calls members of the shared send view model that no longer match, relies on RxJava's internal classes and on helpers with unclear names, and depends on a class from an unrelated ad library. As a result the screen is hard to build and harder to read. It should build against the public RxJava and Android scheduler APIs and the view model's current members, and behave as before. Selecting a group should still run in the background with its result handled on the main thread.

Today the fragment gets the activity-scoped SendViewModel and calls setup on it. It then registers the size observers against viewModel.lifecycleOwner. The view model now keeps its owner in a field called owner. CategoryFragment, which shares the same view model, calls startObserving, so I align this fragment with that. The view model's comment says owner must be set before loadFileData and the observe calls, so the call order stays where it is: the startObserving call comes right after getting the view model and before anything that observes.

The group-select path is the least readable part. It wraps GroupSelectTask in an internal RxJava single class and calls an unclear method on it with an unclear scheduler. It then builds a SingleObserveOn by hand and subscribes a ConsumerSingleObserver. That observer takes a consumer class imported from an applovin exoplayer package, plus an unclear error consumer from the internal Functions class. CategoryFragment's comment describes the intended shape: the task runs on the subscribeOn scheduler and the result arrives through observeOn. It also already subscribes a CallbackDispatcher. So I write the same chain here with Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), subscribing CallbackDispatcher(2). I prefer that to keeping the internal classes and swapping only their arguments, because internal packages carry no stability promise and the two fragments should read alike. Two things still need a look. GroupSelectTask has to be a Callable for fromCallable to accept it. Kind 2 in CallbackDispatcher has to do what the old consumer did with the result. I also have to check how errors are handled once the old explicit error consumer is gone.

The observer callbacks get clearer names that say what they update. The one on progressText becomes a title callback and the one on statusText a count callback. The one on data becomes a folder-list callback, and the one on folderLiveData a folder-update callback. Those classes live elsewhere, so they must be renamed there too. The same goes for CategoryFragment's callback, which changes alongside.

Two edge cases sit in the folder list build. First, the empty-name filter calls folderName.isEmpty(). If folderName is nullable, that either doesn't compile or fails on a null name, so I use isNullOrEmpty() to drop null names as well. The filter still runs only on API 24 and above, because removeIf needs it. Older devices keep folders with empty names, as the comment says. Second, the placeholder rows are built with FoldersData(0). I switch to the no-argument constructor, and I need to confirm FoldersData actually offers one.

I leave the rest alone. Mode 3 still loads received files. In modes 1 and 2 the data is loaded from the context and must be set before it is observed. Other modes still take fileMapData with a non-null assertion. The TransferManager folderLiveData is still created only when it is missing.

A test should pin down that a group selection runs off the main thread and delivers its result on the main thread through the dispatcher. It should check that folders with empty or null names are removed on API 24 and above. It should also pin the placeholder positions: inserts happen when i is 2, or when i is divisible by 7 and greater than 7. With 20 folders that means inserts at 2 and 14, giving 22 entries, as the comment states. Finally, a test should confirm that the size observers attach to the owner set by startObserving.